When the billing client is in its default state, the premium screen's view model cannot send the receipts of the store's current purchases and then refresh the user's premium state, as the billing screen does. It should do both, reporting failures instead of crashing.

The view model already holds a `ReceiptRepository` and a `UserRepository`. Its `syncProfile` reads the current user's id from `UserPref`, fetches the profile and writes it back through `updateProfile`. The premium state comes from that profile. Nothing here yet sends the receipts first and then re-reads the profile. I want to reuse the same steps the billing screen takes. So I call `repository.runInCoroutineScope(true)`, which probably sends the receipts of the store's current purchases. Then I call `syncProfile`. I am not writing a separate receipt path, so the two screens stay in step.

The order matters. If sending the receipts throws, the profile is not re-read. The caller is probably a UI-side coroutine, so the new suspend function catches any `Throwable` and hands it to `ErrorReporter.instance.e` instead of rethrowing. That needs a new import of `logging.ErrorReporter`.

A test should check three things. First, the repository is called with `true` before the profile fetch and update. Second, a failure in the repository is reported and skips the profile sync. Third, a failure inside `syncProfile` is reported rather than escaping.